In the earnings screen, several names say something other than what the code does, and that makes the paging logic easy to misread. The paging counter is called a page but holds an item offset. The scroll variable is called a visible item count but holds the last visible position. The two login helpers are called dialog and session helpers instead of Google and Facebook. I want these names to match what they hold, so the paging and logout code reads correctly. Behaviour must stay exactly the same: the same requests, offsets, filtering and logout calls.

The activity pages through earnings with a field called currentPage. Its own doc comment already says it is an item offset and not a page index, and that it grows by the number of records each response returns. The field starts at 0, goes back to 0 on refresh and retry, and grows through addToPage(size) after each response. It is passed as the second argument to ApiClient.getEarnings, after the activity, with a batch size of 20. So the name contradicts both the comment and the arithmetic. Anyone reading loadEarningsFrom(getCurrentPage() + size) has to stop and work out that a page plus a record count is really an offset plus a count.

The scroll listener has the same problem. visibleItemCount is assigned findLastVisibleItemPosition(), which is a position and not a count. The check (visibleItemCount + 1) >= totalItemCount only reads correctly once you know it is a position, so I'm renaming it to lastVisiblePosition. I'll rewrap the explanatory comment and change the variable name inside it. The "Visible Item: " log text stays as it is so log output does not change.

The two login helper fields, dialogHelper and sessionHelper, hold a GoogleLoginHelper and a FacebookLoginHelper. The names give no hint of which is which. In LogoutHelper.logout(this, sessionHelper, dialogHelper) the argument order is Facebook first, then Google, and that is easy to swap by mistake. I'll rename them googleLoginHelper and facebookLoginHelper and keep the call's argument order exactly as it is: Facebook helper second, Google helper third. ProfileDetailsActivity uses the same two confusing names, so I'll rename those fields there the same way. That keeps the two screens consistent.

I considered a real page-index model, with the counter incremented by one and the API given page times 20. I'm not doing that. The filtering path depends on advancing by the raw response size: when every entry of a response is filtered out, the next request uses getCurrentOffset() + size. That only works as an offset. A page model would also change what the server receives. This is a pure rename, so the renamed pieces are the field currentOffset, getCurrentOffset, addToOffset (with its parameter called count), the loadEarningsFrom parameter offset, and the stale-response guard offset != getCurrentOffset().

Things to check: every use of the old field name goes through the rename, including the refresh listener, the retry click handler and the guard inside the callback. The callback compares the captured parameter against the live field. Because the anonymous callback class captures the parameter, renaming the parameter must also rename that capture, or the code won't compile. It's also worth a quick search for the old helper names and for the accessors elsewhere in the project, although they are private and probably not used outside this activity.

Since nothing should change in behaviour, tests should pin the existing behaviour down. The first request goes out with offset 0 and a count of 20. After a full response of 20 the next scroll request uses offset 20. A refresh or retry resets to 0 and drops a late response for an older offset. A fully filtered response with more results remaining triggers a request at offset plus size. Logout passes the Facebook helper, then the Google helper, to LogoutHelper.